The long-image share screen produces an incomplete picture of the web page on Android 5.0 and later. Content outside the visible viewport comes out blank, or the capture shows only what is currently on screen. Users who share a long image should get the whole rendered page from top to bottom. Afterwards the WebView on screen should look and behave as it did before the capture.

The capture method returns null if the WebView's measured width or height is not positive. Otherwise it allocates an ARGB_8888 bitmap at the measured size and calls webView.draw on a canvas wrapping that bitmap. On Lollipop and newer, WebView by default draws only the part of the document it thinks is visible, so everything off screen stays empty. The fix is to call WebView.enableSlowWholeDocumentDraw. It has to run before any WebView is created, so I override onCreate and call it before super.onCreate, guarded by the SDK_INT >= LOLLIPOP check. The base class probably inflates the layout inside super.onCreate, and calling it afterwards would be too late.

Even with whole-document drawing enabled, the view's current bounds still limit the draw. I therefore lay the WebView out at 0, 0 with its measured width and height just before creating the bitmap. After drawing, I call requestLayout so the parent puts the view back at its normal on-screen size. The existing comment already warns about memory cost, and a full-page ARGB bitmap for a tall page is large, so this change does not address the memory risk. A test should check on a Lollipop+ device that a page taller than the screen is captured to the bottom, and that the on-screen WebView returns to its normal layout afterwards.